The time picker in the bottom-sheet time dialog skips hours. Only every other hourly slot shows up for a day, so users cannot pick some valid start times. Each allowed hour should appear as its own slot, one after another, ending one hour after its start.

In the inner loop over `j`, `date` is moved forward one hour on every pass. When a slot passes the start/end-hour check, the code builds `timeBean.endTime` by calling `date.setHours(date.getHours() + 1)` on that same `date`. So an accepted slot moves the loop's hour twice. The next pass starts two hours later, and the list alternates. The comment above the loop even notes that accepted slots use two steps.

I will compute the end time on a fresh `Date` copied from `date` and add the hour to the copy, leaving the loop hour alone. I could instead subtract the hour back after formatting, but a copy is clearer and harder to break. Copying also keeps any rollover past midnight out of the loop's own date. The "全天" entry at the top is not affected. The comment needs rewording to match, and it still states the range of kept start hours (9 to 20 with the fixed values). A test should build `times` for one day and check two things. After "全天", the start hours must run one after another across that range with no gaps. Each `endTime` must be exactly one hour after its `startTime`.